In SpriteRenderer, the code that combines a part's own transform with the requested orientation first copies `pal` into a local with an unclear name, `iupiter`. It then uses that copy in the outer switch, in every fallback sum, and where orientation is zero. The alias adds nothing, and a reader has to check that it is never reassigned before trusting the composition table. I want this code to read directly in terms of `pal` and `orientation`, with the computed `realO` exactly as it is today for every input.

Right now the method assigns `pal` to `iupiter` once and never changes either one before the composition block runs. If `pal` is 0, the existing branch handles it. Otherwise `realO` becomes `iupiter` when `orientation` is 0, or comes from a nested switch on `iupiter`. That switch covers cases 1 through 7, and each has an inner switch on `orientation`. The inner defaults and the outer default all set `realO = iupiter + orientation`. Since the alias always holds the value of `pal`, every use can read `pal` directly and the results cannot change.

I considered renaming the local instead of removing it. A descriptive name would still leave a second variable to track, and `pal` already says what it is. The surrounding comment already explains the table: 0 is identity, 4 undoes itself, 5 and 6 undo each other, and values outside 1..7 fall back to the plain sum. So I remove the local and replace all ten uses: the `realO` assignment when orientation is 0, the outer `switch`, seven inner defaults, and the outer default. I must not miss one, because the file will not compile if any use remains. The table entries themselves stay as they are. The same cleanup applies elsewhere, such as removing `firstArgBool` in Actor and the `self` copies in GameCanvas and GameController. Those are separate edits, not dependencies of this one.

A test should pin the whole mapping. It should cover `pal` values 0 through 7 against every orientation 0 through 7, plus at least one `pal` value outside 1..7. For each case it should compare `realO` with the values recorded before the edit, including the fallback sums.